Each Robolectric test class that opens a screen through its real router repeats the same steps. It builds a throwaway plain Activity, calls the route on it, pulls the next started intent off the shadow, and launches the target activity with that intent. Some classes keep their own private helpers for this, and others write it out inline. The copies differ slightly and never check that the route opened the expected screen. I want these tests to share one helper for "open this screen via its route". A wrong or missing route should then fail clearly, and the test bodies should read as behaviour rather than plumbing.

Today CommonWebViewActivityTest has two private helpers. `startedBy` builds a plain Activity, hands it to a Consumer that calls a WebViewUtils route, and returns `shadowOf(activity).getNextStartedActivity()`. `open(Intent)` then runs `Robolectric.buildActivity(CommonWebViewActivity.class, intent).setup().get()`. Nothing checks that the intent is non-null or that it targets CommonWebViewActivity. If a route stops starting anything, or starts a different screen, the failure shows up later as something confusing, such as a crash building the activity or a missing view. CaseTest and CategoryListsTest carry the same sequence inline, plus their own per-area helper classes (Seller, Categories) for tapping, finding text and reading sent requests.

A shared test helper, Screens, is coming in alongside this with `routed(Class, Consumer<Activity>)`. It builds the caller, runs the route, and passes the result through `next(caller, screen)`. That throws an AssertionError naming the screen when the intent is null or its component class name does not match. This file can drop both its helpers and keep a one-line `open(Consumer<Activity>)` that delegates to `Screens.routed(CommonWebViewActivity.class, caller)`. I keep a local `open` rather than calling Screens directly in every test, because it keeps the class argument in one place and the test lines short.

I considered keeping `startedBy` and only adding the class check to it. That would leave each file with its own copy of the plumbing, which is exactly the drift I want to remove. Wrapping the route in a Consumer, as `startedBy` already did, is the natural form: it lets each test name the real entry point (`goCommonViewWithTitle`, `goCommonViewWithShare`, `goCommonViewForMenu`) inline.

The test bodies stay the same in what they assert. In the title test, the toolbar title text must still be "活动" and the webview must have loaded the page. In the common-params test, the last loaded URL must still start with the topic URL followed by `?traceID=1&systemID=2&params=` and contain "appId". In the share test I open both screens up front and pull out each `Toolbar`. I then assert that `R.id.web_share` is visible only for the one started with a share Bundle. Importing `Toolbar` and `Bundle` properly replaces the fully qualified names, and the `Intent` and `Robolectric` imports go. `shadowOf` is still needed for the WebView's last loaded URL. One behavioural difference is worth noting. The share test used to create both intents from separate callers before building either screen. Now each screen is fully set up in turn. The two are independent activities, so this should not matter.

The same move goes through the other tests. CaseTest and CategoryListsTest switch to `Screens.routed`, `Screens.tap`, `Screens.shows`/`await`, `Screens.next`, and `backend.sent` with `TestBackend.ok`. The old per-area helpers probably become unused and can be removed once nothing references them, which still needs checking across the remaining test files.

What these tests pin down is the contract of each route. It must open CommonWebViewActivity with the extras that produce the right title, the right URL with or without common params, and share visibility that follows the presence of a share Bundle. With the class check inside `routed`, a route that targets the wrong screen now fails at the point of opening, with a message naming the expected screen.